The ESCPOSPrinter class has accumulated small pieces of noise that trip static analysis and make the code harder to read. There is a stray double semicolon, a value assigned and then immediately overwritten, an unused local tag string, redundant casts, and a boolean compared against true. The goal is a cleanup that leaves behaviour unchanged, in line with the same tidy-up in the other printer classes.

Each spot in ESCPOSPrinter is a warning without any effect at runtime. After the bitmap is decoded into orgbitmap, the statement ends in a doubled semicolon. In the else branch of the status path, ret is set to NOERROR and then set to 256 two lines later, so the first store is dead. The results routine declares a local TAG string that is probably never used. The status read casts status[rin - 1] to int, but a byte already widens to int implicitly. In the hex parsing loop, the result of Byte.parseByte is cast to byte when it is already a byte, and lastOne is compared with == true. I'll remove each of these in place rather than restructure anything. The matching cleanups in CPCLPrinter and ZPLPrinter follow the same minimal style.

The main risk is changing meaning by accident. Dropping the NOERROR store is fine only because ret is overwritten before anything reads it. Removing TAG needs a quick check that nothing in that method still uses it for logging, or compilation breaks. Removing the casts keeps the same widening, so negative status bytes still come back as negative ints. No new test is needed beyond confirming the build passes and that existing status and parsing behaviour, including the return value of 256, stays the same.